User recommendations are currently fetched from a REST endpoint via Retrofit, and any failure collapses into a generic unexpected error. The recommendations should come from the GraphQL user-recommendations query instead, like the other clients that talk to the network module. The server's own error answer should be carried through as a server error with its user message, so the home screen can still skip the section cleanly while reporting something meaningful.

Right now the recommendations client module builds UserRecommendationsApiService from the shared Retrofit instance through a companion @Provides method. It also binds the repository and use case as singletons. The repository calls the service directly and wraps any non-cancellation exception in NetworkException.Unexpected. I want to move to UserRecommendationsQuery from the network module behind a remote data source. That data source returns a ResultWrapper, which means the repository no longer catches exceptions itself. It branches on Success and Error. On success it reads the onUserRecommendationsSuccess member. If that is absent, it falls back to NetworkException.Server with the userMessage from onErrorWithUserMessage. The webview client already follows this data-source-interface-plus-Impl pattern, so I'll mirror it rather than keep a Retrofit @Provides.

In the module this means dropping the companion object and its Retrofit dependency. In their place I'll @Binds UserRecommendationsRemoteDataSourceImpl to its interface, and I'll leave that binding unscoped because the data source holds no state worth sharing. The generated component then stops referencing the old provides factory, and the repository factory takes the data source instead of the old service. The mapping needs care at the edges. A listing whose id isn't numeric is dropped via toLongOrNull. Media that is neither image nor video maps to null. A null userRecommendations field becomes a Server error with a null message. Tests should cover the success mapping, the non-numeric id being skipped, the server-error message being propagated, and a data-source Error passing its exception through unchanged.